In ResumoCustosQuimicosFilter, setting the tipoOrdemProducao list announces the change under the name "ordemProducao". Listeners registered for the real bean property name never hear about it. The event should carry the property's actual name so bindings and listeners keyed on it stay in sync.

Right now setTipoOrdemProducao stores the list in the tipoOrdemProducao field, then calls changeSupport.firePropertyChange with the name "ordemProducao". The javadoc even warns about the mismatch. The setter's parameter is also named ordemProducao, so the literal was probably copied from it. Other setters in the class probably fire under their property names, so anything that listens by property name, such as a UI binding or a listener added with a specific name, misses this one. I'll fire under "tipoOrdemProducao" and rewrite the javadoc to say so. That is better than keeping the old name and documenting it.

Any listener that matches on "ordemProducao" will now stop receiving the event. I need to search the project for that string before changing it.

Two behaviours stay as they are. Passing the same list instance still fires nothing, because old equals new. Mutating the list in place also fires nothing. A test should register a listener for "tipoOrdemProducao", set a new list, and check that the event arrives with that property name and the old and new values.